The home route's map class implements an unclear interface `b_2` and registers through an unclear `l_2.a` call. Its ROUTERMAP0 JSON names the home activity under a `com.chaochaoshishi.nosh` package, while the RouteItem in addRoute uses `com.ixrara.nosh`. The JSON should match the registered route, and the class should use TheRouter's own interface and registration function.

This router map class has an init that calls addRoute. addRoute registers one RouteItem for "/home/main" with class name com.ixrara.nosh.feature.home.HomeActivity and empty action and description strings. It does this through `l_2.a` from `m5`, and the class implements `m5.b_2`. What those names stand for is unclear. The doc comment says ROUTERMAP0 must stay in step with that RouteItem, yet its className still names the `com.chaochaoshishi.nosh` package. Anything that reads the JSON probably resolves a class that does not exist.

I'll have the class implement `com.therouter.router.IRouterMapAPT` and register with `com.therouter.router.addRouteItem`. Those are the library's real names, so the code reads plainly. I'll also correct the JSON className to the `com.ixrara` package. The path, the empty action and description, and the empty params stay the same. The city and food-detail map classes get the same change. A test should check that the className in the parsed JSON equals the one passed to addRoute, and that init registers "/home/main".